In the checked tab of an agent's checklist, checks of the same MTA show up more than once. After rating the same MTA twice this month, the tab should gain exactly two rows, one per check, with no repeats of either.

When the MTA lookup succeeds, the handler takes the first returned Mta. It then walks idMtaList and, for every MtaItems whose getMtaId() matches idFromMobAgentChecked, copies the surname and name onto the item and appends it to mtaList. Probably a lookup runs for each check, so an MTA with two checks gets two responses. Each response appends every matching item again. The same check objects then land in mtaList several times.

I won't dedupe by MTA id, because two checks of one MTA are legitimately two rows. I also won't clear mtaList, since other MTAs' items live there too. Instead I skip an item when mtaList already contains it. Those are the same objects taken from idMtaList, so contains works even if MtaItems has no equals override, though I should confirm that. Setting the names still happens only for newly added items, which is fine because the earlier pass already set them. A test should rate the first MTA twice and reopen the checklist. It should then expect the checked tab to hold exactly two more rows than before.